An action handed to a game world is only queued on the world's action manager. If it has not been started yet, it never actually runs. The part-two game tests also need simple ways to do four things: queue a list of stages, fetch an input manager by its key, reach what runs the current stage's actions, and simulate a tap on an entity.

Today JadeWorld.addAction passes the action straight to actionManager.addAction and does nothing else. An action that has never been started carries no runner, so its start-up work is presumably skipped. My fix is to check action.isStarted(). If the action is not started, I call action.start(actionManager) so it starts on the world's manager. If it is already started, I keep the plain addAction path, since starting it a second time would probably reset or duplicate it. I still need to look at whether start() registers the action with the manager itself; if it does not, the action could be dropped. A test should check two cases: an unstarted action handed to the world actually advances, and a started one is not restarted.

The new tests for the math and object games are written against the world's public surface, though they also read private fields of the world by reflection. I am adding a few thin wrappers to that surface. addStages takes a List and delegates to the varargs version, and getInputManager delegates to getManager. getStageScope returns getActionManager as an ActionRunner. simulateTouch(Entity) taps at entity.getCenter(). None of these wrappers carries logic of its own.